The constructor and init method of the MSRFrame simulator window take size parameters called melong and meshort. These names are unclear, so a caller cannot tell which one is width and which is height without reading the body. Rename them so that the frame's size arguments explain themselves.

MSRFrame's constructor takes melong and meshort and passes them straight to init. Init hands them to setSize(melong, meshort). Because setSize takes width then height, the first value is the width and the second is the height. The names give no hint of that, so I want width and height in both places. The behaviour stays exactly the same: same order, same values, same setSize call. Since these are parameter names and not part of any public signature in the bytecode sense, callers need no edits. Still, it's worth a look at where MSRFrame is built, to confirm the arguments really are passed as width then height.

This belongs with a wider cleanup of unclear names across the simulators. FiscalPrinterFrame's x and y become rows and columns because they feed a JTextArea. The drawer's closeDawer typo gets fixed in the service, the frame and Reminder together. None of this needs a new test. Existing builds compiling and the frame opening at the same size is enough.